The shared delayed-action Runnable in androidx.activity has an unclear name, j_2. It is used by the splash screen, the game screen, the joystick and the bottom controls. The name says nothing about its purpose, which makes the posting code hard to read and maintain. It should get a descriptive name.

Today SplashScreenActivity posts new j_2(12, this) through a Handler 2000 ms after onCreate, and that opens the main menu. The class is a Runnable that holds a kind and a target, and it dispatches on the kind. Its doc comment lists kinds 10, 11 and 12, and kind 9 is used by CompleteBottomControls. The name j_2 tells a reader nothing. Calling it DelayedTask matches how it is used everywhere: every use schedules work to run later.

I am only renaming it, not splitting it into per-kind Runnables. That keeps the kind integers, the constructor signature, the fields and the dispatch behaviour exactly the same, so the risk is low. Every importer has to move in step: the class file, MainGameActivity, JoystickView's hintRunnable, CompleteBottomControls' delayedTask, and this activity. It is worth searching for any other reference too, including proguard rules or reflection by name. A build plus a check that the splash screen still hands off after 2000 ms is enough verification.